When the owner of a personal cabin picks 私密模式 and types a room password, the password seems to go nowhere: the payment step does not carry it on, and the cabin does not react to type or private-mode changes. The password should be paid for, saved and announced in chat.

When statusPasswordLivedata reports is_need_password == 1, the activity opens showPersonSetPasswordDialog with a plain lambda that only calls viewModel.privatePayType(). The lambda takes nothing from the dialog, so the code the owner types is probably dropped before the pay step. I'll pass a callback object, SetPrivatePwd(this), instead. It has the activity, so it can keep the typed password and open the pay sheet, which must end in cabin/set_password with the type, pwd and rid. A capturing lambda would also work. A named callback matches how other dialog callbacks are passed, such as UpMicCheckQueue(this).

handleSocketMessage also ignores actions 307 and 308, the cabin's type and private-mode changes. I'll run socketMessageAction(message)() right after the super call, before the RoomMessage parsing. That way the existing when branches stay as they are, and other viewers see the new password state and a chat line.

A test should drive the menu item, type 2468 and confirm the dialog tagged 小屋私密模式支付弹窗. It should then check that the request carries type 1, pwd 2468 and rid 4, that roomInfo.room_password becomes 2468, and that the owner's money drops by 100.